The gesture handling in ToggleableNode reads the view configuration and haptic feedback composition locals through a helper on `Durations2`. That class is a muddle: across the codebase it is used as a composition-local reader, a delayed-value factory and even a serial kind. Composition locals in a modifier node should be read through Compose's own consumer API, so the node's lookups are clear and match the rest of the UI code. Behaviour must stay exactly the same.

Right now `ToggleableNode` reads composition locals in four spots with `Durations2.readCompositionLocal(this, …)`. Three of them fetch `Locals.viewConfiguration`. Two of those cast it to `SizeConstraints` while a long-press job or `doubleTapJob` is active, and one takes `getHeight()` as the touch slop for the consumed-check loop. The fourth fetches `Locals.hapticFeedback` and calls `perform(0)` when `hapticEnabled` is true. Other classes hit the same overloaded helper under different names, such as `currentValueOf`, `lookup` and `of`, and one even uses `Durations2` as the declared type for a serializer's `SerialKind`. So the name carries no meaning. I want each node to call the real `androidx.compose.ui.node.CompositionLocalConsumerModifierNodeKt.currentValueOf(this, …)` directly.

I'm writing the fully qualified name instead of adding an import. That keeps every call site explicit and avoids a clash with anything else named `currentValueOf`. I could add a new local wrapper, but that would just bring back the indirection I'm removing. The casts and the `config.getClass()` null checks stay as they are. The same substitution is probably needed in the other nodes and the serializer, and once no callers remain, `Durations2` probably needs a look to see if it can go. The node must still implement the composition-local consumer interface for `currentValueOf` to resolve. A test should confirm that the touch slop still comes from the view configuration's height and that a double-tap still triggers one haptic `perform(0)` when enabled.